The banners widget no longer compiles. The promo-banner check on `Banner` and the message on the banners error event are now reached through function calls instead of property reads. The widget must build again and behave exactly as before.

Right now `BannerCard` reads `banner.isPromoBanner` as a property in two places. It disables the `Card` with `enabled = !banner.isPromoBanner`, and it overlays `BannerContent` only when the banner is a promo. `BannersWidget` passes `event.message` from `BannersEvent.Error` into `onShowErrorEvent` with an empty lambda. The declarations behind these members have changed shape, so those reads no longer resolve. The same switch to calls like `isPromoBanner()`, `getMessage()` and `getData()` is being made in the banners repository and the presenters.

I could restore the old property syntax with extension properties. That would leave two spellings of one member and hide the real API, so I'll just call the functions directly, which matches the other call sites. The logic stays the same. Promo banners stay non-clickable and show the enroll overlay, other banners stay clickable and image-only, and the error text goes through unchanged. A test should pin these down: a promo banner gives a disabled card with content, a regular banner gives an enabled card without it, and an `Error` event passes its message to `onShowErrorEvent`.